When another part of the app sends the "ActionSetAB" broadcast, the requested A-B loop points do not stay in effect. Switching to the "AB模式" tab seems to put back a previously saved A-B range. The start and end that were sent should win, and playback should begin at the new A point.

Today the "ActionSetAB" branch reads start and end from the intent, with duration as the default end. It calls setRepeatPoint for -1 and 1, seeks the player to repeatStart, and only then looks through recentFiles for the "AB模式" tab and selects it. Selecting that tab probably runs the tab's selection handler, which restores the saved A-B pair. That overwrites the points just applied, after the seek has already gone to repeatStart. The fix is to select the tab first and apply the intent's points afterwards, then seek to repeatStart.

I keep the tab selection as it is and only move the point setting and the seek to run after it. Changing the tab handler itself would affect normal tab switching. This relies on selectTab running its listener synchronously, which I still need to confirm. A test should send the broadcast with A-B values that differ from the saved ones. It should check that the loop points and the playback position match the new values, and that the same holds when the tab is already selected.